Each extended-data report runs on its own worker thread, and that thread never finishes. Looper.loop() blocks forever, so every role or level report leaves an idle thread behind. Reports should still be sent as before, but the thread should end once the report is done.

In ExtendDataTask3.run() I call Looper.prepare(), compute the seconds since login, call submitExtendData, set PhoneInfoUtil.isFirst, and then call Looper.loop(). Nothing ever quits this looper, so loop() blocks forever and the thread stays alive with nothing to do. Every report leaks one thread. The same pattern appears in the other channel report tasks (Xiaomi, Oppo, Vivo, Qihoo, Wandou and others), so they all need the same fix.

I'll call Looper.myLooper().quitSafely() right before loop(). That keeps the prepared looper, so anything the SDK posted to this thread during submitExtendData still runs. quitSafely lets messages that are already due be handled before loop() returns, while quit() would drop them. Removing loop() entirely would also drop them. One catch: messages posted with a future time are dropped, and I still need to check whether submitExtendData relies on any. quitSafely needs API level 18. The comment has to stop claiming the thread keeps running. A test should show that run() returns, the report is still submitted, and isFirst is set to true.